The fragments' onClick handlers build a Throwable that is never thrown or logged before they return early when the listener isn't attached yet, and one progress label goes through a needless temporary. This dead code muddies the intent and should be cleaned up without changing behaviour.

In Test1FragmentNewDesign.onClick, when v is null or mListener is not yet initialized, the code creates a Throwable into a local t and then returns. Nothing reads t, so it only allocates an object and capturing a stack trace for nothing. It looks like leftover debugging, maybe to set a breakpoint or inspect a trace. The same leftover sits in the sibling fragments (CardFragment, Test2Fragment, Test3FragmentNewDesign, Test4Fragment, Test5), sometimes named and sometimes bare, so I remove it from all of them in one pass. I don't turn it into a log call, because the comments say these early clicks are meant to be ignored quietly.

While I'm in this file, the progress text goes through the temporary q1 before being assigned to number.text. I inline it. The "3/10" format and the dManager!! dereferences stay exactly as they are. No behaviour changes. A test could check that a click before onAttach returns without error and that number shows questionNumber/all_questions_count.